When a farmer's QR coupon is scanned, the details screen appears even when every bag on the coupon has already been received, so the "no bags available, bring a new coupon" toast never shows. Only coupons with bags remaining should show the farmer details.

In the stock-availability callback, the check compares getMaxRecBegQty() minus getRecBegQty() against getMaxRecBegQty() using less-than-or-equal. The received quantity is probably never negative, so the remainder is never larger than the maximum and the condition almost always holds. A fully used coupon, max 10 and received 10, gives 0, which still passes. The details layout shows and the else branch with the toast is effectively dead. What I actually want to know is whether any bags are left, so the condition should be that the remainder is greater than 0.

The comment above the check cites the 10/4 case. I'll rewrite it to cover both outcomes: 6 left shows details, 0 left shows the toast. Edge cases are a remainder of exactly 0 and a negative remainder from over-receipt. Both should now reach the toast. A test should pin 10/4 to visible details, and 10/10 and 10/11 to the toast path. The code still reads get(0) on getDtVal() without a size check, and that probably needs a look separately.